The drum screens don't agree on how they handle saved recordings. Each one calls the sound player's record methods by a different name, and this activity calls ones like getRecordNames, applyRecord and loadRecord. The record browser should list, delete and play recordings through one shared set of calls, the same way the other drum screens do. The interstitial ad check should use clearly named calls. That keeps the screens consistent and readable.

Right now the record browser popup gets its entries from drumSoundPlayer.getRecordNames(). If the list is empty, it dismisses the popup and shows a toast. One button sends the selected name to applyRecord. The other button wraps loadRecord in a try/catch and then closes the popup. The other drum activities do the same work through getRecords, changeRecord, deleteRecord, loadSet, playRecord and loadLayer, so every screen has its own vocabulary for one job. In RockDbActivity the matching buttons are plainly delete and play. This first button is probably the delete action too.

I'll move this activity onto the names the shared sound player offers: getRecordings, deleteRecording and playRecording. The same move has to happen in RockActivity, RockDbActivity and the other screen that builds a load popup. The popup flow stays as it is. Keeping a per-screen alias would just preserve the drift. The other screens also rename sample loading to loadSound, and I still need to check whether this activity loads samples the same way.

In showPopUp the ad object is driven through a(), b() and an AdListener override c(). The purpose of those names is unclear, and I'll use isLoaded, show and onAdClosed instead. The logic stays the same: show the ad when it is loaded, set pendingPopup, and reload the interstitial when the ad closes. Tests should check four things: an empty list still gives the toast and no list, delete removes the selected recording, play starts it, and closing the ad triggers loadInterstitial.